The build tools carry compiler and IDE warnings and some needless clutter. There are raw types with unchecked casts on SVN changed-path maps, an unchecked cast in MultiMap, and throwaway locals that exist only to be returned. Behaviour stays the same, but the code should compile cleanly and read plainly.

In ArgumentParserImpl, getUsageString and getHelpString (both the Class and String overloads) build a string into a local such as usage or help and then return it on the next line. Each of these can return the concatenation directly. The text produced stays identical: the "\n Usage: java " prefix with main.getName(), the "\n Usage: " form for a command line, and the "\n\n" before jsap.getHelp() are all kept. This is purely a readability cleanup.

The same sweep covers the other files. In SVNUtils, the raw Map, Set and Iterator on getChangedPaths, along with the @SuppressWarnings, give way to Map<String, SVNLogEntryPath> and Iterator<String>, so the SVNLogEntryPath casts can go. That probably relies on the SVNKit version declaring a generic return type, which I still need to confirm. In MultiMap, ValueSet.remove should pass o straight through, since remove and equals take Object and the V cast is pointless. getAll should drop its cast, assuming mmap's value type already is Set<V>. In ChangelogGenerator, the loop can iterate getAll directly, and the Set import goes. Existing tests should simply still pass, and the usage and help strings stay byte-identical.